The dialog widget IDs are being renamed from camelCase to snake_case so they follow the project's resource naming convention. The representative test still looks up the dialog's name and number fields by their old IDs. It will no longer compile and needs to use the renamed IDs.

Job25RepresentativeTest clicks fabAddMember and takes the latest AlertDialog. It fills two EditTexts, looked up as R.id.etRepName and R.id.etRepNumber, with "Sunil More" and "9822011111". It then presses the positive button and checks RepresentativeDataSource. The add-representative dialog layout is being switched to snake_case IDs, so these two references have to become et_rep_name and et_rep_number. The reward test is getting the same kind of rename for et_reward_name, et_description and btn_save.

I'm only changing the dialog field IDs. fabAddMember still resolves and the positive button is found by DialogInterface.BUTTON_POSITIVE, not by ID, so neither needs touching. Before I finish I need to check that the layout and the code that inflates the dialog use exactly the new names. A wrong ID passed to findViewById gives null and a NullPointerException instead of a clear failure. The test must still show that entering a name and number and confirming saves a representative.